Typing into a cell without edit-data permission is refused inconsistently. Some ordinary keys reach the grid and others are blocked, depending only on their key code. Every plain typed key should be refused with the read-only warning. Tab, Enter and Escape should still pass through, so navigation and cancelling keep working.

Before refusing a key, the key handler checks that Ctrl and Alt are up, the key is not an action key, and `(evt.getKeyCode() & 9) == 0`. That last test is a bitmask, not a comparison. It does let Tab (9), Enter (10) and Escape (27) through, since each shares a bit with 9. But any key code with bit 0 or bit 3 set escapes too, so 'A' (65) reaches the grid while 'B' (66) is refused. The read-only check therefore depends on which letter the user happens to press. I'll replace the mask with explicit inequality checks against `KeyEvent.VK_TAB`, `VK_ENTER` and `VK_ESCAPE`. Then exactly those three pass and every other plain key falls through to the protection bit (2) test.

The server test that sends Enter to B5 as bob also needs a look. It now waits for an `ErrorDlg` rather than an `InfoDlg` before pressing OK, and it must still confirm that B5 stays empty. A further test typing a letter with an odd key code, such as 'A', would pin down the fix.